Login and logout notifications are posted on the event bus as bare integers (2 for logout, 4 for login). Readers have to guess what each number means, and publishers and listeners can quietly drift apart. The event codes should carry readable names that every sender and receiver uses.

In NewLoginActivity, the logout path clears the user, the session preference and Ion's cookies. It then posts new MLEvent(2). The successful-login path posts new MLEvent(4) before finishing. LoginActivity and UserSettingActivity post the same literals. RightFragment switches on case 2 and case 4, and CrowdfundingMainActivity switches on case 7. Nothing ties these numbers together, so a typo in a sender would compile and simply never reach its listener. I'm adding named constants on MLEvent: E_LOGOUT, E_LOGIN and E_PROJECT_REFRESH. I'm using static final ints rather than an enum so getEvent() and the switch statements keep working unchanged.

The constants must keep the old values (2, 4, 7) so behaviour doesn't change. They also need to be compile-time constants so they can serve as case labels. Every sender and listener has to switch over together. In RightFragment I can also drop the fully qualified MLEvent name. The same reasoning applies to VideoActivity comparing against a bare 0: I'll make AllRenderer.TOUCH_MODE public and use it there. A test should confirm that login and logout events still trigger RightFragment's initData().